Several view lookups in VoiceMainAppRankListFragment's initView (and in other fragments and views) still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. Remove them across the codebase so lookups read cleanly, with behaviour left exactly as it is.

In initView, rankingFresh, rankingRecycler and the local headLayout are fetched with view.findViewById and then cast to SwipeRefreshLayout, RecyclerView and RelativeLayout. findViewById is generic in its return type, so the assignment target fixes the type and the casts add nothing. The cause is probably code written before that signature existed. The same pattern appears in RankListFragment, LiveSendGiftNewView, LiveTabsFragment and GiftDialogFragment, so I am handling them together rather than one file at a time.

I only drop the casts and keep the field names, IDs and call order. The comment saying setRankType must run before the header is built stays valid. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the generic return is cast implicitly. Nothing new needs a test. Building the project and opening the ranking screen should show that nothing changes.